The native ad screens each drive the ad container through a different set of method names, so the binder here no longer matches the container the others use. Every screen should fill and show a native ad through one shared container API, so the behaviour stays the same across screens.

Today `NativeAdBinder` sets the ad on `adFrameLayout` and then calls `bindChoiceView`, `bindTitleView`, `bindDescView`, `bindMediaView`, `bindIconView` and `bindActionView`. It finishes with `render()`. The other callers each use their own names for the same steps: `setTitleId` and `render()` in two, `setTitleView` and `showAd()` in another, `findTitle` and `setClickableViews` in `AdActivity`. There is no single contract, so a container with one API cannot serve them all. I am moving every caller onto the same set of calls.

Here I keep the order the comment relies on: the ad first, then each part, then one closing call last. `render()` has no direct counterpart. The closing step is now the click registration, which takes the list of views that receive clicks. This binder collects no clickable views, so I pass an empty `ArrayList`. By the container's contract, an empty list means the whole container takes the clicks. Whether that matches what `render()` did before is unclear, and it deserves a check.

The file probably needs a `java.util.ArrayList` import. The comment that still names render should be reworded.

A test should pin down three things. The ad must be set before any part is bound. The ad-choice part must be bound unconditionally here, unlike `AdActivity`, which binds it only for "fb". Registration must happen exactly once, last, with an empty list.